The face list adapter sets its thumbnail display options by writing straight into opaque, single-letter builder fields. The intent is unclear, and it breaks whenever the image loader library changes. The options should be set through the library's public, readable options API, with the same visible behaviour.

Right now getView in FaceListAdapter creates a DisplayImageOptions.Builder, writes R.mipmap.camera_thumbnail into builder.c and true into builder.h, and then calls the DisplayImageOptions constructor with the builder. Field names like c and h say nothing about what they control. The existing comment only says "one of the images" and "one of the options". From context, c is probably the on-fail image and h is probably the memory-cache flag, so I'll confirm those against the library before switching over. This code also needs the constructor and fields to be reachable from outside the builder, which the library's public API doesn't guarantee.

I'll use the fluent setters, showImageOnFail and cacheInMemory, and get the options from builder.build(). I'll also reword the comment to say what each setting does. Loading through ImageViewAware stays the same. A check should confirm that a failed thumbnail URL still shows camera_thumbnail and that a successful load is served from memory on a rebind.